The search box on the task list screen has two problems. Text events keep being processed after the screen is closed, so the list can be touched after the activity is destroyed. And the debounced search sometimes misbehaves around the initial empty value. Searches should fire only after the user has typed and paused, and should stop when the screen goes away.

Right now the textChanges stream on etTitle runs debounce(500 ms) first and then skip(1). The skip is meant to drop the initial emission that RxTextView sends when it subscribes. With debounce placed before it, skip(1) drops whatever the debouncer lets through first. That is the initial value only if the user does not type within 500 ms. If they type quickly, the initial text and the first keystrokes merge, and the user's first real search gets discarded. Swapping the order so skip(1) comes first removes the initial value right away. The debounce then works only on real edits, and observeOn(mainThread) stays after it.

The subscription is also never released. onSubscribe ignores its Disposable, so after onDestroy a pending debounced value can still reach onNext and touch the fragment. I'll store the Disposable in a field, mSearchDisposable, and dispose it in onDestroy next to the existing unregisterReceiver, using a null-safe call in case subscription never happened. A test should check that the first typed text triggers a search and that nothing is delivered after destruction.